The struct classes don't bracket their serialization consistently. `writeTo` opens with `ensureCapacity(precision)` but closes with `popType()`. `readFrom` uses `beginRead`/`endRead`. The double-precision setting should be entered and left symmetrically around every struct on both write and read. Then nested structs can't leak or lose it, and doubles round-trip correctly.

Today `writeTo` in `MarginTrade` and the other structs starts with `jceOutputStream.ensureCapacity(this._jce_double_precision_)`. In `MFlowReq`, and probably the rest, it ends with `jceOutputStream.popType()`. The opening call's name reads like buffer sizing, not entering a type scope. So the pop probably has no matching push, and a nested struct such as `HeaderInfo` inside `MockReq` can unbalance whatever context the outer struct set. On the read side, `beginRead()` and `endRead()` bracket the fields, and `endRead()`'s result is stored in `_jce_double_precision_`. The pair is balanced, but it doesn't share the output side's push/pop vocabulary.

I'm making both directions use `pushType`/`popType`. The output side pushes the struct's precision, and the input side pops it back into the field. The alternative is swapping the trailing `popType` for some end-call paired with `ensureCapacity`. That would keep a misleading name for a scoping operation, so I'm not doing it. Field reads and writes stay as they are, including null-skipped tags and `MFlowReq`'s mandatory ones.

Every generated struct needs the same edit, because one left behind would still unbalance nested writes. A test should round-trip a nested struct like `MockReq` and check two things: the doubles and precision survive, and the stream's type stack is balanced after writing and reading.